The orders screens have three faults. When "load more" fails, the list does not cleanly recover: the footer should go back to "点击加载更多" and the next tap should still fetch page 2, with no page skipped. When a list row is recycled for an order that has no car number or order number, the old row's values stay visible; those fields should be blank. On the order detail, whole-number discounts read "维修9.0折" and "保养8.0折" instead of "维修9折" and "保养8折". Each fault shows customers wrong or stale information.

The order detail test currently asserts "维修9.0折" and "保养8.0折". That tells me the detail page formats the repair and maintenance discounts straight from a floating-point value, so a discount of 9 prints with a trailing ".0". I want whole values to print as "9折" and "8折". Fractional discounts probably still need their decimal. I'll format so that only a zero fraction is dropped, and avoid rounding every discount to an integer. I'm changing the expected strings in the detail test to match.

On the orders list, the test already pages up to 12 rows and beyond with the load_more footer, then pulls down to return to 10. What it never covers is a failing request. My guess is that the load-more path moves its page counter forward before the reply comes back, or never resets the footer label on error. Either would make the next tap skip page 2 or leave the footer stuck. The cleanest check is to point MyServletUrls.UrlAddress at a path the test server doesn't know, tap load_more, wait for the label to return to "点击加载更多", and restore the address. After that, one more tap must bring the list to exactly 12 rows. That proves the failed attempt consumed nothing. The scan test uses the same trick of swapping the address and restoring it, so the pattern is consistent across suites.

For recycled rows, MyOrderAdapterTT's getView probably writes the car id and order number only when the bean has them. A reused convertView then keeps whatever the previous order showed. The fix in the adapter is to always set both fields, using an empty string when the value is missing, so it doesn't depend on the old view. This would be awkward to reproduce by scrolling under Robolectric. Instead, the test will reach the adapter through the list's HeaderViewListAdapter, since the list has a footer. It will build a view for row 0, swap the data with mySetList to a single empty MyOrderJavaBean.MyOrderContent, and call getView again with that same view. Then it asserts that listview_item_order_carId and listview_item_order_danhao are both empty.

Edge cases matter here. Restoring UrlAddress has to happen after the wait, or later requests in the test go to the broken address. The empty bean must not crash getView. If the adapter touches other nullable fields, such as the date or status, those need the same null handling, and I should check them while I'm in that method. The assertions run after the pull-down, so the data swap doesn't interfere with the paging checks before it.

Related fixes elsewhere go along with this: binding replies that aren't JSON, a refused token after the login screen is gone, the photo popup without storage, an unknown gallery URI, and the preview bitmap after stop and restart. This file only pins down the three order behaviours: the footer recovers after a failure with no page lost, recycled rows are cleared, and whole-number discounts print without ".0".